The external link button's action and analytics in the package details query are opaque right now. The action's shopping data is typed as Any? and analytics is an empty class, so callers can't read the typename or the client-side analytics. The button should expose fully typed action and analytics data so screens can use them without casting.

Today MultiItemAction carries onMultiItemShoppingAction as Any?. The TypenameFourthValueAdapter fills it from TypedBlock on a rewound reader, with no possibleTypes check. TypedClientAnalytics is a field-less class and is nullable on OnMishopUIExternalLinkButton. So the query parses, but nothing typed reaches the caller. I'll type onMultiItemShoppingAction as OnDetailsMultiItemShoppingAction and read it with OnDetailsMultiItemShoppingActionAdapter. TypedClientAnalytics becomes a data class with __typename and a ClientSideAnalytics, and the analytics field becomes non-null.

The analytics selection puts __typename next to a fragment spread. A new adapter therefore reads __typename, rewinds, and hands the same object to ClientSideAnalyticsAdapter. On write, the fragment fields go flat after __typename, with no nested key. The link-button parent switches to LabeledActionAdapter, which probably needs a check that it builds the new non-null analytics. A missing __typename must raise missingField and not yield null. Tests should round-trip a button payload and check the typename and analytics values, plus the failure when __typename is absent.